In the login screen, the login-error dialog builds its arguments in local variables whose names do not match their roles: the dialog title is called `message` and the button label is called `strButtonCode`. The snackbar helper also keeps an unused `View`. This code should read clearly, with no change in behaviour.

When login fails, the error branch reads the title from static code "DS001". It reads the button label from "DS073". The body text comes from `getApiMessageFromCode` when `apiError` exists; otherwise it is `"" + resDriver.getMessage()`, which shows "null" for a null message, as the comment says. These values are held in `message`, `displayMessage` and `strButtonCode`, then passed to `showCustomDialog`. Having `message` next to `displayMessage` makes it look like there are two bodies, when `message` is really the title. I'll rename it to `title` and `strButtonCode` to `buttonText`. Argument order and lookup codes stay the same.

The snackbar method calls `snackbar.getView()` into a local it never uses. I'll drop that local and keep the "DS012" text and `LENGTH_LONG`. This is pure renaming, matching similar cleanups in the leaderboard and announcement screens, so a test only needs to confirm the dialog still gets the same title, body, button and "LOGIN_ERROR" tag, and that the null-message fallback is unchanged.